The binding implementation classes take their binding component as an unclearly named type, `y8` in some classes and `BindingComponent` in others. This is inconsistent and does not match what the AndroidX data-binding base expects. Each binding's constructors should accept the standard AndroidX `DataBindingComponent`, so every binding matches the framework contract.

Right now MainItemNoEditDeleteBindingImpl imports `unnamed.y8` and uses it as the type of `bindingComponent` in its public two-argument constructor and in its private three-argument constructor. The public one hands the component to `mapBindings` with 7 slots, and the private one passes it to `super`. The unclear type makes the constructors hard to read. It also probably disagrees with what `mapBindings` and the superclass constructor declare. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I will leave the constructor bodies, the slot count and the argument order as they are. I am not adding a wrapper or adapter around `y8`. The binding classes should use the framework type directly.

This change belongs with the same swap in the sibling bindings: ActivitySplash, MainItemQa, MainItemEditDelete, FragmentGroup and others. Some of those used `unnamed.BindingComponent` instead of `y8`. Anything that still constructs these classes with the old type will need a look, such as a mapper or factory. A test should show that inflating through the mapper with a null or standard `DataBindingComponent` compiles and binds the 7 slots correctly.